The task-screen tests read rows straight from `ListView.getAdapter()`. A pull-to-refresh list puts a header row in front of its own rows, so that adapter can be a wrapper. When it is, the adapter-type check can miss and the counts and row views are off. The tests should check the list's real rows: its own adapter, count and views, not the header.

Right now `list(screen, page)` picks the page's list by testing whether `getRefreshableView().getAdapter()` is an instance of `TaskListView3Adapter` or `TaskListView1Adapter`. `rowButton` and the store test call `getAdapter().getView`/`getCount` directly. A PullToRefreshListView probably adds a header view for its pull indicator. If so, `getAdapter()` hands back a `HeaderViewListAdapter`, and the `isInstance` check cannot match. The count also includes the header, and position 0 is the header rather than the first task row. So the lookup and the "300+  30" text assertion would read the wrong rows.

I plan a shared helper in TestSupport, `rows(ListView)`. It unwraps a `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter as is. Every test that reads list rows can then go through it, rather than each test fiddling with header offsets. Lists without a header keep working because the adapter passes straight through. Click handling is different: `performItemClick` still uses list positions, so the header offset matters there. That belongs in the collection test, not here. Here I only switch the adapter check, `rowButton`, the wait on `getCount() == 1`, and the text check to the helper. The test should still pin that page 1 shows exactly one store row, that its button becomes enabled, and that its text is "300+  30".